The times filter bar holds its filter dropdown in a field called `dayFilerComboBox`. "Filer" is a typo for "Filter", and it makes the code harder to read and to search. Anyone grepping for "filterComboBox" or scanning the class is likely to miss it or trip over it. The wanted outcome is that the field's name reads correctly everywhere it is used. Behaviour must stay exactly the same: the same options, the same default selection, the same filtering, and auto-scroll left alone.

The class, an HBox, builds a ComboBox of TimesFilterOption entries. It sets the default filter as its value, fills it with the options (including the tossed-out filter) and adds a selection listener. That listener saves the table's sort order, calls filterItems, then restores the sort order. filterItems reads the combo box's current value to decide whether to show every run result or a filtered subset. The field doing all this is misspelled as dayFilerComboBox. That is the whole problem: a naming slip, not a bug in logic.

I'll rename it to dayFilterComboBox: the declaration, the constructor assignment, setValue, setItems, the listener registration, the getChildren().addAll call and the read in filterItems. The field is private, so other classes can't reach it directly. A reflective lookup or an FXML binding by that name would be unusual for a field built in code, but I'll still search the project for the old spelling to be sure. I'm keeping the "day" prefix even though the options now cover more than days, such as the tossed-out filter. Renaming the concept further would be a separate decision and would widen the change for no clear gain.

Nothing about behaviour moves. The ordering stays identical: setValue still comes before setItems, and the listener is still attached after both. No edge cases change. A test isn't really needed for a pure rename, since compiling confirms every reference was updated. If filter tests already exist, they should still check that picking the tossed-out option narrows the items and that the table's sort order survives a change of selection.